The notification settings screen's page-building method is hard to follow. Its local names, such as the three grouping lists, the loop item and the enabled-flag string, say nothing about what they hold. Readers have to trace the category string comparisons to learn which list feeds which section. I'd like these locals to have descriptive names that reflect the service, alarm and event message categories and what each value means. Behaviour must stay exactly the same: same grouping, same rows, same switch states and tags. This matters because the three sections are near-copies and future edits to one can easily touch the wrong list.

At present, initPage takes the list of UseSetNoticeItemDomain entries and sorts them into three ArrayLists by messageCategory. A null category is treated as an empty string. The buckets are "service_message", "alarm_message" and "event_message". The page is then built in three blocks: area_1, area_2 and area_3. Each block inflates activity_use_notice_item per entry and sets the TextView text to the subcategory description and its tag to the subcategory code. The switch is checked only when getEnabled is exactly "Y", and a null enabled value becomes "".

The names are the whole problem. The lists are aa_1, aa_2 and aa_3, the loop element is aaa, and the enabled string is boo_c. None of these tell a reader that aa_2 holds alarm items, or that boo_c is the "Y"/"N" flag. Because the three sections are nearly identical, a reader who edits the alarm block has to check the filter loop at the top to be sure aa_2 really is the alarm list. That is how copy-paste slips happen.

My plan is a pure rename. The lists become serviceItems, alarmItems and eventItems, matching the category strings they are filtered on. The loop element becomes item, and each block's flag string becomes enabled. The code suggests a bigger refactor: the three blocks could collapse into one helper that takes a list and a LinearLayout, or the three independent ifs could become a switch or map keyed by category. I'm not doing either here. Merging the blocks would touch the listener code inside each section, which I haven't verified is identical across all three. A rename keeps the change trivially reviewable and carries no risk to behaviour. Consolidation can follow once the names make the duplication obvious.

Some things must stay untouched. The filtering still uses three separate if statements, not else-if. Since a category can only equal one string, that is harmless, but I leave it as is. The null-to-empty defaulting on both category and enabled stays, as does the exact equals("Y") check, so null, "N" or anything else still leaves the switch off. The area_1 to area_3 fields and the existing comments about the tag holding the subcategory code stay too. The loop variable s in the filter loop keeps its name. I might rename it later, but it is scoped to the filter loop body and clear enough from context.

Each section declares its own enabled local inside its own for loop body, so there is no clash between blocks, just as boo_c had none. I also have to catch every use of aa_N inside each loop, including the getEnabled null check that calls get(i) twice. Any missed reference would fail to compile, which is a useful safety net. Whether the listener code further down each block, outside the lines I'm editing, refers to these lists still needs a look. If it does, those references have to be renamed as well.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets added, it should feed a mixed list with null, unknown and each known category, plus enabled values of "Y", "N" and null. It should then assert the row counts per area, the text and tag on each TextView, and that only "Y" rows have checked switches. That pins down the grouping and switch logic so a later consolidation can be checked against it.